When an app's OkHttp call gets a response whose Content-Length header is not a plain number (for example "2, 2"), RUM network capture breaks. OkHttpResourceInterceptor parses the header with Long.parseLong, and the NumberFormatException it throws disrupts the interceptor. The call should still go through to the app with its body intact. It should still be recorded as a resource event with its status code. A header that cannot be read should count as length 0, the same as a missing one. A capture SDK must never let an odd server header break or hide the app's own requests.

In OkHttpResourceInterceptor, when a response is present, the code reads Content-Length and passes it to Long.parseLong. A missing or empty header becomes "0". Anything else goes straight to the parser, and the existing comment says a non-number makes parseLong throw. A server or proxy that sends a header like "2, 2" therefore throws NumberFormatException in the middle of filling in params, before resourceStatus is set. I still need to check what happens to that exception further up. Either way, the resource event is probably never reported, and the app's call may fail.

My fix is to catch NumberFormatException around the parse and set responseContentLength to 0. That matches how the empty case already works, so a length that cannot be read is treated like one that is absent. I considered first checking the string with a digits-only pattern. The try/catch is simpler, and it also covers values too large for a long, which that check would miss. Guessing a number out of a malformed value like "2, 2" is not worth it, because the field is only telemetry. I'll update the comment to describe the new behaviour. resourceStatus is set right after the parse, so with the exception caught, the status code is recorded again.

In NetworkCaptureTest, the existing sw8 test builds the OkHttpClient inline. It loads the PKCS12 keystore from stubs/backend.p12, builds a trust manager, and wraps the builder through CaptureOkHttp3Service with the BackendServer socket factory. A second test needs the same setup, so I'll move it into a private static helper that takes an OkHttpClient.Builder and returns the wrapped client. Both tests will then use it.

The new test registers a BackendServer route at /odd-length. The handler sets Content-Length to "2, 2", sends a 200, and writes "{}". Because the handler sets the header itself, I want to confirm the stub server sends that value as given and does not override it. The test should check two things. First, the app still reads "{}" from the body, so the call itself works. Second, RumTestSupport.awaitEvent finds a resource event for that URL with resource.status_code "200". That shows the interceptor got past the bad header and reported the event.